The video groups page always comes up empty. It fetches the groups list from the server, but nothing is ever read from the answer, so the list only redraws with no entries. Pull-to-refresh never stops spinning, whether the load works or fails. Icons show through an image chain that is hard to follow. Colours and the placeholder are fixed raw resource numbers that break when resources change. Tapping a group should open it the same way items open elsewhere in the app. Users need to see and open the available groups.

Today `loadGroups` lazily builds a shared `httpLoader` instance under double-checked locking and enqueues the request through a `ResponseCallback` wrapper. Its `onSuccess` gets the body as a string and only posts `adapter.notifyDataSetChanged()`. The `groups` list is never filled, so the adapter's `getItemCount` stays at zero forever. The comments already say this openly: the data is not parsed, and refresh does not change `groups`. That is the main bug. Nothing ever calls `setRefreshing(false)` on the refresh layout either, so the spinner stays up after a pull. The refresh listener is written as a one-argument lambda, but SwipeRefreshLayout's `OnRefreshListener` takes no argument, so it needs to become `() -> loadGroups()`.

The other networking code is moving off `http.ResponseCallback` onto `app.net.ApiCallback`, and `SourceViewModel` already uses `http.HttpRequestManager`. So I'll take the OkHttp client from `HttpRequestManager.Holder.instance.client` and use a plain OkHttp `Callback`. I won't keep the `httpLoader` singleton alive for this one screen. The wrapper's `onResult` shape adds nothing here, and a raw `Callback` gives me the `Response` directly, so I can parse the body on the background thread. That also removes the only remaining reason this file imports the old `http` loader classes. `DEFAULT_INDEX` is unused, so it goes too.

The file at `groups_videos.ini` holds one group per line with comma-separated name, description, url, icon and type. I'll read the body, treating a null body as empty, and split it on newlines. Each line gets trimmed and split on commas, and only lines with at least five fields become a `group`. That skips blank lines, section headers and anything malformed without throwing. A description that contains a comma will shift the later fields. The format has no escaping, so I accept that. Parsing goes into a local list, and the swap happens inside the posted runnable. There, `groups` is cleared and refilled, refreshing stops, and the adapter is notified, so the list the adapter reads only changes on the main thread. On failure I post `setRefreshing(false)` as well, then keep the existing `notifyLoadFailed` call.

The status bar setup passes the raw number 2130968654 to a helper class with an unclear name, and the placeholder uses 2131231187. I'll replace these with `R.attr.backgroundColor` and `R.drawable.place_holder_picture` so they follow the resources. I still need to confirm that those are the resources the numbers pointed at. The icon load currently goes through a chain of classes with unclear names building a request with a transformation. I'll switch to Picasso with the same placeholder. An empty icon string would make Picasso throw, so for an empty or null one I set the placeholder image directly.

For clicks, `doCommand.selectGroup` gets replaced by `new app.click.ItemClickListener(this, item1, 2).onClick(view)`, the same path other lists use, with type 2 for a group. Because `this` inside the lambda is the adapter, I'll give `GroupAdapter` a public `activity` field pointing at the outer activity. That way the listener can reach the context. I still need to check in `ItemClickListener` how it reads that field and what type 2 does.

A test should feed a body with valid lines, short lines, blank lines and a trailing newline. It should assert that only lines with five or more fields become groups, in order, with their fields mapped correctly. It should check that a second load replaces the list rather than appending to it. It should also check that refreshing is cleared on both success and failure. An item with an empty icon should end up with the placeholder image.